The crusher block and its sibling blocks (ore collector, induction furnace, filtering conveyor) refer to the game's core types only by short names such as abv, yd, asm, ue and sr. That makes the code very hard to read and review: a reader cannot tell which parameter is the world, which is an item stack, and which is a player. I want these block classes to use descriptive type names throughout, with no change in behaviour: placement rotation, item drops on break, collision box, chest pulling, particles and icons must all work exactly as they do today.

Today blockCrusher imports sixteen types from the unnamed package under names like abv, ajz, asm, asu, ats, bx, lr, mn, mr, ms, nm, oe, sr, ue, wv and yd. Every signature is built from them. For example, the placement hook takes an abv, three ints, an oe and a yd, and the collision method returns an asu. The bodies are readable only if you already know that abv is the world and yd is an item stack. The same pattern repeats in blockOreCollector, blockInductionFurnace and blockConveyorfilter, so the cost is paid in every block class.

The cause is the type names alone. The logic is not at fault. So the fix is to import the same types under descriptive names: World, Material, TileEntity, AxisAlignedBB, Minecraft, NBTTagCompound, MathHelper, IInventory, Icon, IconRegister, Entity, EntityLivingBase, EntityItem, EntityPlayer, CreativeTabs and ItemStack. Then I swap each use in declarations, casts, instanceof checks, generics and constructor calls. This only works if those names actually exist in the unnamed package, so the matching renames elsewhere in the project have to land together with this file. Other callers of these types probably need the same treatment.

It is tempting to also rename the methods (a, b, r, h, j_, m) and fields (A, b, d, y, z). I'm deliberately not doing that. Those methods override or call members of BlockContainerDirection, BlockContainer and the game classes. Renaming them here would break overriding, or require touching the parent types in the same step. Field names like itemstack.b and entityitem.y belong to the library types too. Restricting the rename to types keeps every call site and override binding identical. Only the text of the type references changes.

The risk is in the hooks that carry no @Override annotation. These are the creative-tab listing a(int, CreativeTabs, List), isBlockNormalCube, the placement hook taking EntityLivingBase and ItemStack, the activation method taking EntityPlayer, the random display tick b(World, ..., Random), and the icon registration a(IconRegister). If any type name were mapped to the wrong class, these would silently turn into overloads and stop being called, with no compiler error. I need to check each mapping against the parent signature. The annotated ones (a(World, int, int, int), the break method, b for the collision box, the entity-collision method, a(int, int) for the icon) will fail to compile if wrong, which is reassuring. The iterator over TileEntityCrusher.findChests is now typed Iterator<IInventory>, so findChests has to return a list of that type. Some comments still mention the old names, such as "before lr.c is applied" in the crusher and "must extend asm" in the induction furnace. They deserve a look so they don't mislead.

Nothing numeric changes. The rotation stays MathHelper.c(A * 4 / 360 + 0.5) & 3. The collision box is still inset by 0.125 with its top at y + 1.2 - 0.125. Drops still scatter with a Gaussian spread scaled by 0.05, plus 0.2 on the y component, and still copy the tag compound when p() is true. The icon still registers as "ixvazo:StoneCrusher".

To verify, compiling the whole project is the first gate. Beyond that, a test should pin down the un-annotated hooks. Placing a crusher should set metadata from the player's yaw. Right-clicking should still reach the tool and GUI handling. The creative tab should list exactly one stack with meta 0. The icon should register. Breaking a crusher with items inside should drop them, and an EntityItem touching the block should still be handed to addToChests.